When the pipe presence source reports a failure while monitoring is still on, the error goes into the wrong slot of the state update. The presence state ends up wrong instead of showing the failure, and anything that reacts to presence errors never sees it. This file also has to build cleanly against the current call API's Unreachable health type and the okio and appyx types it uses. The encryption service now builds its backup and recovery state from this same dispatcher class too.

The error branch of the presence-source lambda checks `source.isMonitoring.get()`. If monitoring is on, it calls `source.updateState(error, null)`. Otherwise it logs "Ignoring error because monitoring is stopped." and leaves the state alone. Judging by the argument order, `updateState` probably takes the new value first and the error second. So today the error is handed over as the value and the error slot gets null. I want `updateState(null, error)`: no value, error set. That matches the comment, which says the error should reach the state while monitoring and only be logged after it stops. The stopped branch keeps its behaviour.

In the signalling-health branch, an Unreachable health is kept and any other health is replaced by `interruptions.signalling`, or by Reachable when there are no interruptions. The check uses `MatrixRtcSignallingHealth.Unreachable`. I switch it to the type imported as `MatrixRtcSignallingHealth$Unreachable`, which is what the call API exposes to this file. Swapping the check alone is simpler than reworking the branch and keeps the same decision. I also import `CompareValues`, alias `okio.SegmentedByteStringMerged` as `_SegmentedByteString` so existing uses compile unchanged, and add `EXPOSED_SUPER_CLASS` to the file-level suppressions.

The encryption service now combines its backup and recovery flows with the sync state through this class, using ids 16 and 17. Those cases need to exist here and should be checked. A test should start monitoring, push an error, and confirm the state carries the error with no value. It should then stop monitoring, push another error, and confirm the state is unchanged. A second test should confirm that an Unreachable health survives new interruptions, while another health becomes the interruptions' signalling state, or Reachable when there are none.